The read-receipt path in `markAsRead` of LibHandlerStub still depends on the media upload manager and its `MessageData` callback type, looked up by message UId. The upload layer has moved under the http package, and this path needs to use that layer, looking messages up by message id, so it stays consistent.

Right now `markAsRead` calls `MediaUploadManager.getInstance().requestById`, passing `message.getUId()` and an anonymous `MessageData` from the media package. Its `onSuccess` forwards to the `OperationCallback`. The upload code now lives under `io.rong.imlib.http`, with `UploadManager` in `http.upload` and `MessageData` in `http`. So this stub needs to import from there and drop the media-package imports for both. The download side, `DownloadTaskManager`, stays in the media package.

The new manager's `requestById` is keyed by the numeric message id, not the UId, so I pass `message.getMessageId()`. I still need to check that the signature and callback methods match. That means `onSuccess(Object)` and whatever error method the rest of the anonymous class overrides. Other callers of the old manager across the project probably need the same switch. A test should check that `markAsRead` on a message resolves through the message id and that the callback still fires on success.